The `encode` method in MultiPurposeHolder builds a plain, generic encoder context rather than one tied to the protobuf output format. It should encode through the protobuf-specific context, so protobuf-only behaviour applies on this path. The generic context can then stay format-neutral.

Right now `encode` casts `primary` to the encoder map, `secondary` to a second map and `tertiary` to a fallback `ValueEncoder`. It passes these, with the output stream, straight into a new `EncoderContext`, then looks up the encoder for the object's exact runtime class. The context is where field and value writing happens. Building the base type here ties this holder to whatever that base type does. Protobuf-specific handling probably belongs in a dedicated context and not in the generic one.

I'm keeping the constructor arguments and the variable's declared type unchanged, and only swapping which context is created. That way everything after construction in this method keeps compiling against `EncoderContext`. The new subclass has to accept the same four arguments in the same order. Other places that still create the base context probably need a look too, and the base may end up abstract. A test should encode a known object through this holder and check that the bytes match the expected protobuf encoding.